The app's installation id is reached through more than one package and by different method names. This video activity calls it one way and the fortress code imports it from another package. Every caller should use a single shared installation id, so that the "deviceid" sent with publish point and DRM requests always matches the id used elsewhere in the app.

Right now the video activity imports AppInstallationId from the hivecoreservice device package and calls getId(this) in two places. One is the DRM publish point request that puts "deviceid" and asks for a DRM token. The other is the game publish point request built after authenticateSync. Other code, such as the fortress data class, imports a different AppInstallationId from an installation package. That leaves two entry points for what should be one value. The single replacement lives in hivecoreservice.util. Its get(context) keeps a UUID in private shared preferences, creates it once, and returns the same value until the app's data is cleared. It is synchronized, so two first calls cannot create two ids.

I will point the import here at the util object and rename both getId calls to get. I am not adding a forwarding alias in the old packages, because that would keep the split alive. The old classes probably need removing, and I still need to check that no other caller refers to them. A test should confirm that repeated get calls return the same string, and that the value survives a fresh object but not a data clear. Ids already saved under the old classes' storage may not carry over, which still needs a look.